In the connection dialog, testing a database connection leaks the JDBC connection whenever anything fails after it opens, such as reading the metadata, formatting the message, logging or showing the info dialog. Only the success path closes it. Every test attempt should release its connection however it ends, so repeated tests do not pile up open database sessions.

Right now the test routine gets a Connection from DriverManager.getConnection using the URL field and the props, then reads DatabaseMetaData. It builds a message from the URL, driver name and version, logs it and shows it with Dialogs.showInfo. Only after all that does it call con.close() and return true. A SQLException from getMetaData or the metadata getters skips close() and lands in the catch block, which logs it. Any runtime exception thrown while formatting or showing the dialog skips it too. Either way the connection stays open until garbage collection, if it is ever reclaimed.

I'll turn the connection into a try-with-resources block and drop the explicit close. That closes the connection on every exit, including the early return true. It's simpler than adding a finally with a null check. An exception thrown by close itself is a SQLException and still reaches the existing catch, so the error handling stays as it is. One more effect: the connection now stays open until the info dialog returns, where before it was also closed only after the dialog. A test should check that close is called when getMetaData throws, and when the dialog path succeeds.